VipDialog no longer compiles against the shared app code. It imports the list adapter from an old package, and it calls tracking, listener and adapter methods under names that no longer exist. The dialog needs to build again and keep its behaviour: log the close tap and dismiss, notify the listener on the open-VIP tap, and show the given novel list.

VipDialog still depends on names that the rest of the project has left behind. It imports NovelAdapter from app.recycler, while other screens such as ReadEndActivity and BookshelfGridAdapter now take it from app.base. It logs the close tap through MyApplication.getTracker().trackEvent, where other code now uses MyApplication.firebaseAnalytics.logEvent. It calls listener?.onOpenVip() on the open-VIP tap, and it fills the list with vipAdapter.setData. I am aligning each of these with the current API rather than adding wrappers that keep the old names, because the other files are being moved to the same names and a second path would only drift.

The behaviour stays the same. The close handler still logs "vip弹窗-关闭点击量" before dismiss, so every close tap is counted. The listener call still uses ?., so a null listener does nothing. I still need to check that the listener interface really declares onAction and that NovelAdapter in app.base exposes setItems. A test should confirm that a close tap logs the event and then dismisses the dialog, that an open-VIP tap reaches the listener exactly once, and that setItems shows the items it is given.